The request-signing code in SpeechRecognitionTask passes a bare 0 as the flag when it Base64-encodes the HMAC signature. A comment has to explain what that literal means. The encoding mode should be readable directly from the call, so maintainers can check it without memorising Base64 flag values. Behaviour must stay exactly the same.

The signature header is built by Base64-encoding the HMAC bytes with the magic flag value 0. The comment next to it explains that 0 is DEFAULT and that DEFAULT inserts line breaks, which are then stripped with replaceAll("\n", "") so the header stays on one line. The call works. The problem is readability: the code only makes sense because of the comment, and a future edit could change the literal without anyone noticing the mode changed.

I'm replacing 0 with the named constant Base64.DEFAULT and trimming the comment so it no longer has to decode the number. I'm deliberately not switching to NO_WRAP. That would make the newline stripping redundant but would not change the output, and this task is meant to be purely cosmetic. Because DEFAULT equals 0, the signature string is identical. A test should confirm that a known HMAC input still produces the same single-line value, with no newline, for example the 28-character result for a 20-byte HMAC.